On the Level 2 unlock screen, typing any character at all, or even deleting one, into the answer field stores the Level 3 unlock. That happens before the answer is checked, so a wrong answer still unlocks the next level. The unlock should be saved only when the field holds a correct answer, "will" in any of the accepted forms.

Right now the TextWatcher on mEditText1 writes "Level3", "Level3scores" and "Levelscores" to the default shared preferences in onTextChanged, unconditionally. Because the listener fires on every edit, including deletions, the unlock state is stored no matter what gets submitted. The cause is simply that nothing tests the text before the editor writes. The smallest fix is an early return at the top of onTextChanged unless s matches the accepted answer. The accepted set is "will", "Will" and "WILL", each with up to two spaces of padding before, after, or one on both sides. I'm keeping the writes in the watcher rather than moving them to the submit path, so the storage keys and the behaviour of the rest of the screen don't change. The sibling unlock screens for Levels 4 and 5, and One_unlock_c, get the same guard.

The block comments also need rewording. They currently say any change unlocks, and that commit() runs on every keystroke. After the guard, commit() runs only on keystrokes that leave a correct answer in the field. When it does run it rewrites the same three values, so repeated matches are harmless. Text that matched and is then edited away does not clear the flags. A test should pin down three things: typing a partial or wrong answer leaves "Level3" unset in the default preferences, typing "will" sets all three keys, and a padded form like " Will " also unlocks.